DecodingCollector is typed against opaque short-named types, for example i_2, j_2, c_2, a_2, C_2, e_2, u8.a_2 and FlowBuilder. The result is that nobody can tell it is a Flow that turns each serialization extension into outgoing content, or what its fields and return values mean. Its signature should be expressed in the real kotlinx.coroutines, kotlin and Ktor types so the class reads and type-checks against the libraries it actually uses. Its collecting and suspension behaviour should stay exactly as it is. The other files using it are being moved the same way.

Right now DecodingCollector implements i_2 and holds a u8.a_2 "sink", an e_2 "decoder", a FlowBuilder source, a Charset and an Object context. collect(j_2, c_2) wraps the incoming collector in a DecodingFlowCollector and delegates to source.collect. It passes a_2.COROUTINE_SUSPENDED straight back and otherwise returns C_2.a.

From how the code is used, these types are the standard ones. i_2 is Flow, j_2 is FlowCollector, c_2 is Continuation, a_2 is CoroutineSingletons and C_2.a is Unit.INSTANCE. DecodingFlowCollector (in Kotlin) takes a FlowCollector, a ContentType, a Charset, a TypeInfo and the value, so e_2 is ContentType and u8.a_2 is TypeInfo. The source emits KotlinxSerializationExtension values, so a plain Flow fits better than FlowBuilder.

I will swap the imports and the declared types only. I will keep the hand-written collect with its explicit suspension check and not rewrite the class, so that its behaviour stays identical. The misleading field names "sink" and "decoder" stay for now, though they probably deserve renaming later. I also need to check the callers that build DecodingCollector with a FlowBuilder and update them. Some imports elsewhere, for example in the app.editor file, are being moved to real library packages as well.

A test should collect over a source of extensions and check that each one's serialize result reaches the downstream collector in order, including nulls. It should also check that a suspending source yields COROUTINE_SUSPENDED and that a finished one yields Unit.